The related-posts fragment under the video detail screen is tied to a custom AdMob banner wrapper. Its lifecycle calls have unclear one-letter names (a, c, d), so nobody can tell at a glance which one destroys, pauses or resumes the ad. It also imports PostItem from the old app.model package, while the sibling fragments now use the shared posts model with the b-prefixed field names. I want this fragment to use the standard Google Mobile Ads banner directly and the shared PostItem model. Ad teardown, pause and resume should behave as before, and the detail bundle should carry the same keys.

Right now RelatedPostsFragment holds its AdMob banner as an AdMobBannerView. destroyAds calls admobBanner.a(), the resume path calls d() and b0 calls c(). The names don't say which is which. Going by where each call sits, a() is destroy, d() is resume and c() is pause. The admob case of the network switch builds one with new AdMobBannerView(context) and passes it to AdLoader.loadAdmobBanner. The bundle builder reads item.url, item.categories and item.tags off app.model.PostItem. The other RelatedPostsFragment is moving to com.google.android.gms.ads.AdView and com.soldenix.app.posts.model.PostItem, whose fields are bUrl, bCategories, bTags, xStreamData, web and iframe. This one should match.

I'll type the field as the fully qualified com.google.android.gms.ads.AdView. The simple name AdView is already taken by the Facebook banner field facebookBanner, so importing the Google class would clash. I'll map a/d/c to destroy/resume/pause based on the call sites, and drop the AdMobBannerView import. In the bundle, b_url, b_categories and b_tags will read bUrl, bCategories and bTags. xStreamData, web and iframe already match the new model, so they stay as they are. is_web and is_iframe keep the == 1 test, which means only the value 1 counts as true.

AdLoader.loadAdmobBanner now receives a plain Google AdView, so its parameter type probably needs to change too. That still needs a look. Any other users of the old PostItem or of AdMobBannerView have to be moved over before the old classes can go. destroyAds keeps everything in one try, so an exception from the AdMob destroy still skips the Facebook teardown. I'm not changing that here. For tests, I want to pin down that destroyAds, the resume path and b0 call destroy, resume and pause on a non-null Google AdView and do nothing when it is null. I also want to check that the bundle's b_* keys and is_web/is_iframe come out right from the new model's fields.